The drive tests include a case claiming that a password with reserved characters ('@', '/', '#') comes through unchanged in the user part of the link handed to a video player. We don't want the suite to pin that behaviour, so that case should go.

The test stops DriveStandIn and restarts it with the password "p@ss/w#rd". It stores that password Base64-encoded under the "nd-1" preference, writes v.mp4 and registers an http viewer for video/mp4. After tapping the file, it checks three parts of the started activity's Uri: host 127.0.0.1, user info "userid:p@ss/w#rd" and path /files/v.mp4. A raw '/' or '#' in the authority normally ends it, so a parser would probably split the user info there. The expectation is therefore shaky. It is also not something we want to promise, since how credentials are escaped in the link is undecided. I am not changing the production link building here. Making the assertion pass would mean choosing an escaping scheme now, and that is a separate decision.

Removing the case also removes the only mid-test restart of DriveStandIn in this stretch of the file. The other tests, such as the icon check just above, stay as they are. I still need to look at whether PreferenceManager, anAppViews or the Uri-related imports become unused once the case is gone. If they do, I tidy them up so the file compiles cleanly. No replacement assertion is needed until the escaping behaviour is actually specified.